Glide's `CenterCrop` is imported under the unclear alias `OooOo00_2` in this dialog and in many other files that load images. Anyone reading the code can't tell which transformation is applied. The class should appear under its real name everywhere, and image loading should behave exactly as it does now.

In `PartnerNorreLorDialog`, `com.bumptech.glide.load.resource.bitmap.CenterCrop` is imported under the alias `OooOo00_2`. The instance passed to `loadImageWithDefaultTransform` is built as `OooOo00_2()`, followed by a `CornersTransformation` with 16 dp corners. The alias hides what the first transform does, so a reader has to check the import to know the GIF is center-cropped. The same alias appears in many other image-loading files. I'll drop it everywhere rather than pick some other readable alias, because the plain class name is the clearest option and nothing in these files conflicts with it.

This is a pure rename. The same class is still constructed with the same arguments, in the same order, so rendering should not change. What I need to check is that no file still uses `OooOo00_2` after its import changes. I also need to make sure no file imports a different `CenterCrop` that would clash with Glide's. A build covers both checks, and a test has nothing new to pin down beyond the existing image-loading behaviour.